The Robolectric tests each reach into the main screen's pager in their own way. ReadTest has its own page-text reader, ToolsTest copies the same lookup to get the text size, and DrawerTest borrows ReadTest's helper. Turning to a page and then idling is also repeated in several tests. I want one shared way to read the visible page's view and to turn to a page, so each test states only what it checks.

Right now ReadTest.pageText finds the ViewPager2 by R.id.viewpager. It takes the page view tagged "myview" plus the current item, then returns the string from R.id.page1_data. ToolsTest has a private pageTextSize that repeats the same lookup but returns getTextSize instead. DrawerTest calls ReadTest.pageText directly, so one test class depends on another. Several tests also call setCurrentItem(n, false) and then idle(0). These copies grew because each helper returns one property rather than the view. So I move both helpers into HostedApp, which all three tests already extend. pageText will return the TextView itself, so one helper serves both the text checks and the size check. showPage will set the item with smooth scroll off and then idle, the same as the inline code does now.

In ReadTest the local helper and its TextView import go away. Each assertion then reads pageText(...).getText().toString(), and the move to page 7 becomes showPage(main, 7). ViewPager2 stays imported because the test still checks getCurrentItem on the reopened activity. ToolsTest loses pageTextSize, and DrawerTest drops its ViewPager2 import and the ReadTest qualifier. Behaviour should not change. The existing assertions on the 12 tabs, the Hindi and English page text, reopening at item 7 and the text size all stay as they are, so passing them unchanged is the check.